On the trim inspection screen of the change-assessment form, tapping the rear-left or rear-right area does nothing, while the other areas open the trim details screen. Every area, including both rear corners, should open the details screen so inspectors can record trim findings there.

Today the click handler in TrimOfChange sends middlelayout1, middlelayout2, rightlayout and middle_behind (among others in that case group) to a new TrimDetailsOfChange intent. left_behind and right_behind have no case, so a tap on either one starts nothing. The simplest fix is to add both ids to the existing fall-through group. The comment there already says every area opens the same screen without passing which area was tapped. I am not adding a per-area extra, because the other cases don't send one either, and the details screen probably doesn't read one.

In the OldFormChangeTest walkthrough I will click left_behind on the trim activity. Then I will assert that the next started activity's component class is TrimDetailsOfChange before the flow continues to nextstep. One rear corner is enough to catch the missing case. right_behind uses the same branch, so I'm not repeating the check for it.